The call history screen can crash or fail to update when core events arrive. Tapping a call log to open its conversation, clearing the history, loading the screen's settings, and the other actions in the history callback all publish their results to the view model's observable fields while running on the core's thread rather than the UI thread. The same problem appears in the meeting waiting room when it starts video or works out speaker routing. These updates need to reach the UI reliably, whatever thread the core calls back on, without crashing the app.

HistoryCallbackLambda dispatches on a byte id. Its branches run after the core has looked up or created a chat room, removed call logs, registered a listener, or resolved the current call log's chat room. Every branch that publishes a result does so by writing straight to a field on the outer view model: filterFlow, creatingChatRoomFlow, selectionFlow, selectedLogs, pendingDeletes, isSearching, sortOrderFlow and searchFlow. Each write is a plain `.value =` assignment. Because these fields also take `postValue`, they are probably MutableLiveData. In that case a `.value` assignment is only allowed on the main thread, and LiveData throws when it is set from any other thread.

The lambda receives the Core as a parameter and calls createChatRoom, removeCallLog and addListener on it. That strongly suggests it runs on the core's own thread. One branch even installs outer.itemClickHandler as a core listener, and that handler probably calls back into this same lambda off the main thread. So the cause is the thread the writes run on, not the values being written.

I could move the whole body onto the main thread, but the core calls belong on the core thread, so that would just move the problem somewhere else. I could also wrap each write in a main-thread post. `postValue` already does that for LiveData, is the idiom the rest of the code understands, and keeps each branch's logic exactly as it is. I change only the publishing calls. The identifier fallback to the empty string, the negation of isVideoEnabled for pendingDeletes, and the URI-only address in the default branch all stay the same. The meeting waiting room action has the same pattern for videoStarted and speakerRouteAvailable, so it gets the same treatment.

`postValue` is not free, though. Posts that happen before the main thread runs are coalesced, and observers see only the last value. The chat-room creation path sets creatingChatRoomFlow to true and then, if the room is already in the Created state, sets it to false almost at once. After this change a UI spinner may never see true at all. That is acceptable because the end state is correct. The branch that waits for the Created state still sets it to false later from its own callback, and that callback now posts as well. Ordering across different LiveData objects should follow the main looper's queue. Observers should still not assume that creatingChatRoomFlow and filterFlow are delivered atomically together.

Some things still need a look. The clear-history branch reads `outer.callLogs.value` off the main thread. Reading is permitted there, but the value can be slightly stale. outer.showToast is called from the failure branch, so I need to check that it is itself safe to call from this thread. I also need to check whether anything reads these fields' `.value` synchronously right after the lambda runs and expects the new value immediately, because with posting it won't be there yet.

A test should call the lambda for each id from a background thread, with a fake or mocked Core, and assert that nothing throws. After idling the main looper, it should check that the view model fields hold the expected values. Those are the chat room identifier or the empty string for a null identifier, true for selectionFlow, the inverse of isVideoEnabled for pendingDeletes, and the URI-only address for ids above 6. For the creation path, the test should assert that creatingChatRoomFlow ends at false in both the immediate-Created and failure outcomes.